When I write a probe ARFF for a hand-picked list of prototype graphs, the header must describe both the graph base and the probe folder. It needs node labels from both and the base's full class list. Otherwise the file cannot be read next to the base's ARFF files, and 1-NN recognition on it fails or is wrong.

WriteProbeARFFForAlistOfGraph in GraphDataBaseFingerPrintExtraction takes the ARFF path, the base directory, a second graph folder, a Hashtable of RomGraphNominal prototypes and a setting. What I need to guarantee is that the header's vocabulary and class attribute come from the union of the base and that second folder, and not only from the graphs that happen to be written. The probable cause is that the attribute list is built from too narrow a set of graphs. A probe file then disagrees with the base's files, either on labels only the other folder has or on classes no prototype belongs to. I still need to look at how the vocabulary is collected in that method before deciding where to widen it.

The test should pin this down. It builds a separate folder holding one graph whose only node label is Z, which is absent from the base. It passes a single symbol1 prototype taken from the base directory. The resulting text must mention Z and the base label D, and list the class set {symbol1,symbol2} even though only symbol1 is present. It must also read back through IxviNo.ReadArff with exactly one instance, so the widened header does not add rows.